When the home screen first starts, nothing tells the user that the pages are still loading. The screen simply sits there until the pages appear. We want a non-cancelable loading dialog with the "loading" message to show while the pages load, and it should be gone once they are up.

Right now access$6500 gives the dock and the folder indicator the page dots, the shared painters and pools and the offsets. It then calls requestLayout on the dock and returns. The loader probably runs right after this, and during that time the user gets no sign that anything is happening. This method is the last setup step before loading begins, so it is the natural place to open a ProgressDialog. The dialog is indeterminate, has no title, uses R.string.main_loading, and cannot be cancelled, because backing out of a half-loaded home screen makes no sense. I keep a reference in home.loadingHelper so the loader can dismiss it.

The loader's completion path still needs a check to confirm that it actually dismisses this dialog. If it doesn't, the dialog stays up forever. The test should start Home and assert that loadingHelper is no longer showing once the pages exist, which pins the dismissal down. I'll also update the method's doc comment to say it shows the dialog.